On the search screen, the spinner effect shows or hides the whole search plate for short queries, or for any query while nothing is loading. So the entire text field can disappear. The plate should stay visible, and only the field's clear button should toggle in place of the progress.

Today EffectCollector handles the spinner effect like this. It sets pbLoading from spinnerEffect.refreshing and reads the query length. Then it hands the visibility rule to searchFragment2.getSearchPlate(), the search_plate found inside searchViewView. The rule is that the view is visible when the query is non-empty and either one or two characters long or not loading. Because that view is the plate, the whole input row blinks out, including the text, whenever a longer query is loading. The view meant to swap with the progress is the clear button, search_close_btn.

I'll keep searchPlate as it is, since other code may still use it. I'll add a separate nullable queueSpinnerView field, exposed with @JvmField so the Java collector can read it directly. It gets filled in the same place as searchPlate, with the same null-if-absent behaviour. The collector then points at that field. A test should type a longer query while loading and check that the plate stays visible while the clear button hides.